In the picker and scanner adapters, onBindViewHolder casts the generic holder into a local that is named holder1 in every branch, whatever its type. The name says nothing about what it holds and sits awkwardly next to the holder parameter. The locals should have names that state their role, so the binding code reads clearly. Behaviour must not change.

Today onBindViewHolder in GetBooksPickerAdapter checks getItemViewType and casts holder to one of three types: GetBooksViewHolder, GetBooksDirectoryViewHolder or GetBooksErrorViewHolder. Each cast lands in a local called holder1. GetBooksScannerAdapter follows the same pattern, with a GetBooksTitleViewHolder branch where the picker has the directory branch. The code works, but holder1 reads like a typo for holder, and it looks the same in every branch. I plan to rename the locals by role: bookHolder, directoryHolder, titleHolder and errorHolder.

I could restructure the dispatch instead, for example with polymorphic bind methods on the holders. That would widen a naming cleanup into a design change, so I keep it to a rename in both adapters. The method reference bookHolder::bind and the lambdas that capture directoryHolder and titleHolder still capture effectively final locals, so they compile the same way. Nothing else refers to these locals. No new test is needed; the existing binding behaviour should stay exactly as it is.